The data-access code for catalog and category entries uses the literal 999999999 wherever it means "the current, open-ended version". It appears in collaboration-info updates, in the SELECT that reads ITM_COLLAB_INFO and CAT_COLLAB_INFO, and in the UPDATEs that move clone rows between containers. The same literal is also scattered through the collaboration area code. Readers cannot tell what the number means, and the copies could drift apart. The code should refer to the "latest version" sentinel through one shared name, while producing exactly the same SQL and procedure arguments as it does today.

Right now DataAccessForEntries uses the raw integer 999999999 to mean "the live, not yet superseded row". It passes that value as the version argument to QueryExec.updateItmCollabInfo and updateCatCollabInfo. It concatenates it into the collab-info SELECT as the bound for both ITM_NEXT_VERSION_ID >= and ITM_VERSION_ID <=, and the same for the CAT_ columns. It also uses it in the equality filters on ITM_, ITA_, ITD_, ITX_ and ICM_NEXT_VERSION_ID in the clone-move updates. The number carries real meaning, since it picks out the current row in each versioned table, but nothing in the code says so. A reader has to recognise the pattern, and a typo in any one copy would silently match the wrong rows.

There is no bug in behaviour here. The problem is the duplicated magic value. I want every use to go through one named constant, so the intent is visible and there is one place that defines it. The shared utility class Const in com.ibm.ccd.common.util is the obvious home, because this file already imports Checks and DelimitedStringTools from that package. I'll use Const.MAX_VERSION and add the import. Before relying on it, I need to confirm that it is declared with exactly 999999999. Otherwise the generated SQL would change, and so would which rows count as current.

Type matters as well as value. The updateItmCollabInfo and updateCatCollabInfo calls currently receive an int literal, so the constant should be an int. Then overload resolution does not shift and no widening or narrowing sneaks in. In the string-built queries, concatenating an int constant renders the same digits as the literal, so the query text is unchanged byte for byte. I considered a private static final in this class alone. I'm rejecting that because the collaboration area code repeats the same sentinel in getSpecNodeIdSet, in the int[] parameter arrays for the targeted checkout procedures, and in the cgm_next_version_id filters. A per-file constant would only multiply the copies. Those int[] arrays are another reason the constant must be an int, or they will not compile.

So the change is mechanical in this file: every occurrence of 999999999 becomes Const.MAX_VERSION, plus the import. The CollaborationArea changes go along with it in the same way. I'm leaving the comment above the ITM_NEXT_VERSION_ID filter that mentions 999999999 as it is. It still describes the value accurately as long as the constant holds that number, though it could later be reworded to name the constant. Other call sites across the project probably still use the literal, and they may need a separate sweep. I'm keeping this change to the two files.

Edge cases are few because nothing semantic moves. The one I care about is the >= and <= pair in the collab-info SELECT. Both bounds must use the same constant, so the "current row" window stays exactly what it is now. The equality filters in the clone-move updates must keep using = rather than drifting to a range.

A test should pin down that the generated SQL is identical to today's. For a fixed company, container and set of entry ids, the collab-info SELECT and each clone-move UPDATE should contain the same version predicates with the same numeric value. The collaboration-info update calls should receive that same value. A simple check that Const.MAX_VERSION equals 999999999 guards against someone changing it without noticing that it defines "current" across these tables.